The tablet work-order test does not check that the order title is actually visible beside the list. It also never exercises the action bar's menu toggle, which is supposed to slide the order list away and bring it back. A regression in either could go unnoticed, so the test should cover both.

The tablet test opens the work-order list and checks that the title text contains the order number. It does not assert that the title view is shown, although it does for the customer name and equipment number. I want the same visibility check on the title. A title that is present but hidden would still pass the text check.

The test also skips the list toggle in the action bar. I plan to read the translation of the main_content pane while the list sits beside the detail, click toggleBtn_menu, and wait for the pane's translationX to reach 0, meaning the list is hidden. Then I click again and wait for the original offset to return. Probably the toggle animates, so I poll with App.waitFor rather than asserting right after the click. Comparing against the saved starting value avoids hard-coding a width that differs between devices. Because the toggle ends where it started, the spoken-search steps that follow keep running in the same layout.